RewardHelper exposes several near-duplicate entry points for showing reward toasts (notifyReward, handleReward, showReward) and for formatting amounts (formatGold, formatNumber, formatReward). Callers pick them inconsistently, so reward dialogs and lists may format and announce rewards differently. Every caller should use one toast method and one float formatter.

In WalkRewardDoubleDialogFrag, a positive gold amount does two things. On the way out it calls RewardHelper.notifyReward(gold, rewardType) and then clears rewardReady. When the view binds, it renders "+amount金币" through RewardHelper.formatGold. Zero or negative gold shows the fixed exchange-rate line, and that stays as it is. The sibling dialogs use handleReward, showReward and formatGold for the same jobs. The overlap is the real problem: a future fix to one variant silently misses the others.

I'm switching this file to showRewardToastByType and formatNumberFloat, the names the other call sites (RewardCommonDialogFrag, TransparentRewardDialog, WithdrawSucActivity, the adapters) are converging on. The gold > 0 guards stay as they are. Any remaining callers of the old names still need a look before those names can be dropped. A test should check that a positive gold triggers exactly one toast with the right type. It should also check that the "+N金币" text matches the formatNumberFloat output for both whole and fractional amounts.